On the PIN verification screen, the flag that says whether the user is changing their PIN has the same name as the method that actually performs the PIN change. This makes the confirmation step confusing to read and maintain, and the call can be misread as involving the flag. The flag should get a distinct name, and behaviour must stay exactly the same.

In PinVerificationActivity, I read the "isChange" intent extra into a local val named changePin. Later, in the confirmation branch, the code calls changePin(oldPin, it) to perform the change, while the local Boolean with the same name is in scope. At best a reader has to stop and work out whether that call refers to the flag or the method. At worst the local name interferes with how the call resolves. I'm not confident Kotlin picks the method cleanly here, so I want the shadowing gone rather than relying on resolution rules.

The simplest fix is to rename the local to isChange, which matches the extra key and the isConfirmation flag next to it. Renaming the method instead would touch whatever else calls it, which I'd have to check. Besides the declaration, three places read the flag: the title selection, the first-step check that calls validatePin when oldPin is empty, and the isChange test inside the confirmation branch. A test should check that each mode still shows the same title, and that confirming with a matching currentPin still reaches changePin.